The test helper that types an Object into a spread cell converts a Date into text only for date fields. It cannot do this for hour columns. So a test that fills in an hour cell, such as "Hora Base", with a java.sql.Time gets no usable typed text. Tests are moving from setValueAt to real typing into cells, so hour columns need to accept a time value and have it typed the way the hour field shows it.

Right now the Object overload of digitaNaCelula passes Strings straight through and null as an empty string. It then looks at the cell editor t. A Date headed for a TextFieldInternalData is formatted with that field's own getSimpleDateFormat(). A Number headed for a TextFieldDecimal has its trailing zeros stripped and its dot replaced with the field's decimal separator. True/false goes to a check box. There is no branch for a Date whose editor is a TextFieldHora. That breaks a test like SCA0503's, which wants to type Time.valueOf("17:30:00") into "Hora Base" as a user would.

I am adding a TextFieldHora branch that formats the Date with a fresh SimpleDateFormat("HH:mm"). That is the form an hour is read back in, for example "16:00" in SCA0510's check. java.sql.Time is a java.util.Date, so the same instanceof test covers it. Seconds are dropped, which is fine because the field shows only hours and minutes. I should still check that TextFieldHora has no format getter I could reuse in place of the hard-coded pattern. The Javadoc should mention the HH:mm form. A test should confirm that typing 17:30 into the hour column leaves 17:30 in the cell and that totalizing still works.